The compiler flags redundant casts in AlbumObjectImpl: one where the IPTC directory is fetched from the photo metadata, and one where the shared DataFlavor array is cloned for callers. These warnings clutter builds. I want them gone with no change in behavior.

In the title lookup, the code calls md.getDirectory(IptcDirectory.class) and casts the result to IptcDirectory. The metadata library's getDirectory is probably generic in the class argument it is given, so it already returns an IptcDirectory and the cast does nothing. It would be worth confirming the version in use, because on an older, non-generic API dropping the cast would break compilation. In getTransferDataFlavors, flavors.clone() is cast to DataFlavor[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too.

The fix is to drop both casts and nothing else. Behavior stays the same. The IPTC branch still runs only when md is non-null and containsDirectory says the directory is present, and callers still get a copy of the array, so they cannot change the shared one. No other file needs to change. A clean compile is the main check, but a test could also confirm that getTransferDataFlavors returns a distinct array with the same contents.